The shared no-argument lambda class in androidx.lifecycle is called a1_2. That name says nothing about its purpose, so every call site that builds a lazy value or a click callback from it is hard to read. Give it a descriptive name and update every use so the project still builds.

Right now ConsentDataBuilder builds lazyTcfSettings with LazyKt.lazy(new a1_2(9, this)). The class is a single Lambda implementing Function0 and em.a_2. It switches on an int kind to decide what to do for its owner, and any kind it doesn't handle throws UnsupportedOperationException. Its name is unclear, and it is used across many packages: UiController (kind 8), NetworkContext (10), CommunityBlockAdapter (13), EvreLioPresenter2 (14), MyPlanPresenter (15) and VoucherPromotionActivity (16). So the rename is the whole fix. Splitting it into one class per kind would be cleaner, but that changes behaviour in a lot of places and is more risk than this task needs.

I'll rename it to SharedNoArgLambda. The kind numbers and owners stay exactly as they are, and the exception message uses the new name. In ConsentDataBuilder only the import and the constructor call change; kind 9 still gets this. The other callers change the same way. A test should check that lazyTcfSettings still resolves through kind 9, and that an unknown kind still throws.